Server settings files containing non-ASCII text, such as Cyrillic values, are read with garbled characters, because the file is loaded as a raw byte stream. Settings files should be read as UTF-8, so that values come through exactly as written in the file.

The DefaultServerSetup constructor opens the file with Files.newInputStream and passes the stream to Properties.load. That overload always decodes bytes as ISO-8859-1. A UTF-8 file with Cyrillic text therefore turns into mojibake, unless the author wrote \uXXXX escapes by hand. Two options come to mind. One is to tell users to escape non-ASCII characters. The other is to keep the stream and convert values afterwards. Both are clumsy. The cleaner fix is to open a Reader with Files.newBufferedReader(path, StandardCharsets.UTF_8) and call Properties.load(Reader), which decodes characters directly. I also mention UTF-8 in the class Javadoc so the expected encoding is written down.

Edge cases matter here. Unicode escapes still work with the Reader overload. However, an existing file saved in a legacy single-byte encoding with raw non-ASCII bytes will now fail with a MalformedInputException, an IOException, and land in the existing catch block. That breakage is probably acceptable, but it is worth noting. A BOM at the start of the file would probably stick to the first key, so I should check that. A test should load a UTF-8 file with Cyrillic values and assert that they read back exactly. It should also confirm that JVM system properties still override the file values.